When an interstitial is marked loaded and the user presses back, the screen shows a wait dialog and then tries to show the ad. If the ad fails to appear, the activity never closes and the user is stuck. Back should still leave the screen when the ad does not show.

Right now `onBackPressed` in `REC` checks `isAdLoaded`, shows the working dialog, and after 800 ms removes it and calls `mInterstitialAd_fb?.show()`. It ignores the result. The activity is meant to finish only from `onInterstitialDismissed`. That works when the ad actually displays. But if `show()` returns false, or `mInterstitialAd_fb` is null, no dismiss callback ever arrives. Then the back press is swallowed and the screen stays open. The Boolean that `show()` returns is the direct signal that the ad did not appear, so I use it. I finish when the result is not `true`, which covers both false and null. I could instead re-check `isAdLoaded` or the ad's own loaded state, but that can still disagree with what `show()` does, so the result is the most reliable signal.

The comment that says the activity "never finishes here" becomes wrong, so I reword it. The same pattern is in the other activities, such as `SEG`, `Viore`, `Orient` and `VeonTV`, and they need the same fix. Except in `Viore`, where they use a null check with `!!`, I keep that form and write `!show()`.

A test should pin down three cases: back with a loaded ad whose `show()` returns false finishes the activity; back with a null ad finishes it; and a successful show does not finish until the dismiss callback arrives.